Tapping the key frame button on an overlay does nothing today, so no Position key frame can be added. Adding or deleting a key frame should save it to the project, mark it on the timeline, and be undoable and redoable with an "Add key frame" or "Delete key frame" tip.

KeyFrameEditAction saves a key frame collection onto the effect at an index, and its reverse is built from undoKeyFrames. It already carries a mode. The controller now passes -100 for an add, -101 for a delete and -1 for a mask value change. However, the action only implements EffectKeyFrameUpdateAction. The undo and redo path probably looks for KeyFrameOperate to choose its tip text, so this action would either get no tip or a generic one.

I'll have the action implement KeyFrameOperate as well. getKeyFrameType and getMaskKeyFrameType both return mode, and isTransform returns false, because this edit is not a transform gesture. I reuse mode rather than adding a separate field, because the controller already encodes the tip in it. Whether the -1 mask edits still get a sensible tip, or no tip at all, needs a look in the tip lookup.

The test should check three things. First, that Undo after adding an overlay Position key frame shows the undo tip with the add-keyframe wording. Second, that Undo empties the position list and the saved project. Third, that Redo restores the key frame at 1000 ms.